The generic JsonConverter entry points share their names, readFromJson and writeToJson, with each converter's typed helpers. Overloads that differ only by parameter type are easy to confuse when reading or calling. The interface-level methods should get distinct names across every converter so intent is clear.

Today IntValueJsonParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from com.kwad.sdk.core.JsonConverter. Each one casts to TachikomaIntHolder and passes the call to a same-named typed overload. Overload resolution makes this work, but a reader has to check parameter types to tell the bridge from the real logic. It is also easy to recurse into the wrong method by mistake. The fix is to rename the interface methods to parseJson and toJson. The typed helpers keep their names, so the bridges call them unambiguously. The cast and the return value stay as they are.

This only compiles if JsonConverter itself declares the new names. Every implementer must change together, including ReportInfoParser3, SwitchListJsonParser, CrashInfoParser2, PageInfoConverter and the rest. Any call site that invokes the converters through the interface probably needs updating too, and I still need to look for those. A test should round-trip a TachikomaIntHolder through parseJson and toJson and confirm the JSON matches the typed path's output.